Request callbacks still take the oddly named y_2 response type, which HttpResponse merely wraps. The second onSuccess overload in RequestManager.Callback makes every callback harder to read and maintain. Callbacks should receive the content service's own response type directly, and the duplicate overload should go.

Today HttpResponse extends rm.y_2 and does no more than pass code and body to the superclass. RequestManager.Callback has an onSuccess(HttpResponse, Object) that casts to y_2 and calls a second onSuccess(y_2, Object), and that second overload is the one every caller overrides. In this activity that means the `load` helper, and also the popular-panel callback, the preview and home loaders, the theme and wallpaper loaders, and the apps list. The y_2 name is unclear and adds an extra hop. I'll make HttpResponse stand alone with public final `code` and `body`, drop the y_2 overload from Callback, and have each override take HttpResponse.

I could keep the overload and just rename the import, but then y_2 would stay in the dispatch path. Removing it means any subclass still overriding the y_2 signature with @Override fails to compile, which is what I want, because a silently orphaned override would never run. Further callers not covered here still need a check, along with anything that reads fields inherited from y_2. A test should pin down that an enqueued call's success reaches the HttpResponse override with the parsed data intact.